The value-encoding helpers for the shared-preferences bridge are all declared as extensions on basic types. That puts names like isBoolean, isNull, decodeInt and encodeStringSet onto every String, Int and Set in any code that imports them, where they show up in completion and look like general-purpose APIs. Their KDoc also documents a `value` parameter that does not exist. I want each helper to be a plain function that takes the value as an argument, with the same names and exactly the same encoded output and decoding results. Every caller should be updated to match.

Right now every helper in this file is an extension. The encoders are extension functions on Float, Int, Long, String, Boolean and Set<*>. The type checks isBoolean, isClear, isFloat, isInt, isLong, isNull, isString and isStringSet are extension properties on String with custom getters. The decoders are extension functions on String. Most bodies start with `val value = this` and then work on `value`, and each KDoc block describes an `@param value`. So the documentation already describes a function that takes the value as an argument, and the code has been adapted to fit a receiver.

The cost is scope pollution. The format is narrow, a "TYPE:payload" string plus the "{|clear|}" and "{|null|}" markers. Yet `someString.isNull` or `anySet.encodeStringSet()` can be written anywhere these are imported. `isNull` as a String property is easy to misread as a null check rather than a marker comparison. `Set<*>.encodeStringSet` accepts sets of anything, so it appears on sets that have nothing to do with preferences. I could keep the extensions and just fix the KDoc. That would leave the misleading call sites in place, and here the documentation is right and the shape is wrong.

So I am turning each one into a top-level function whose parameter is `value`, keeping every name. That drops the `val value = this` lines and makes `@param value` accurate. The properties become functions, so `x.isFloat` becomes `isFloat(x)`. Bodies stay character-for-character the same apart from `this` becoming `value`, including the prefix lengths used in substring (8, 6, 4, 5, 7, 11), the try/catch fallbacks to false, 0.0f, 0, 0L and an empty set, and the `{|||}` joiner in encodeStringSet. The @Suppress("SwallowedException") annotations stay on the decoders.

Behaviour has to carry over exactly, quirks included. decodeString still has no fallback, so input shorter than the "STRING:" prefix throws. A set element that contains "{|||}" still comes back split into several items. decodeBoolean still yields true only when the suffix is "true" in any case. encodeStringSet still takes Set<*> and writes elements with toString(). The content provider's `getAll` branch casts to Set<String> before calling it, and that cast can stay. I am not fixing any of these here. This is a shape change only, and a reviewer should be able to confirm that no output differs.

Every caller has to change, because the old receiver syntax stops compiling. In the content provider, the single-key query wraps each `preferences.getX(...)` result in the matching encoder, and the `preferences.all` loop does the same per type. There is more call-site change further down that class, around the update or insert path, which probably uses the is* checks and decoders on incoming values. That all needs converting. I also need to search the rest of the project for uses of these names: the client side that reads the cursor, any other module, and tests. The property-to-function switch is the easy one to miss, since `value.isString` without parentheses will simply fail to resolve.

Tests should pin the wire format. Each encoder should give the exact string, for example "INT:5", "BOOLEAN:true", and "STRING_SET:size=2:" followed by the elements joined with "{|||}". Each is* function should match its own prefix and reject the others, in particular that isString does not match a "STRING_SET:" value. isClear and isNull should match only their exact markers. Round trips through encode and decode should return the original value for every type. The fallbacks also need coverage: a malformed Int, an out-of-range Int, and a too-short Float input each decode to zero. decodeString should still throw on short input.